Snoozing and then dismissing an alarm misbehaves. When a snooze ends, the ringing screen comes back without the alarm's message, and dismissing it then does not switch the one-shot alarm off. With message repetition on, the message keeps being spoken through the snooze countdown. Dismissing during the countdown leaves the snooze scheduled, so the alarm rings again. The next-alarm notification stays up even when no alarm is left. A shake after the screen has closed can still trigger a snooze. Snooze should ring the same alarm again, and dismiss should end everything cleanly.

In FireScreenActivity, snoozeAlarm schedules a broadcast to AlarmReceiver under request code 1 with FLAG_ONE_SHOT. The Intent it sends carries no extras. So when the snooze fires, the ringing screen it opens has no uniqueID and no soundMessage. It has nothing to speak. When it is dismissed it cannot tell which stored alarm to switch off, so the one-shot alarm stays enabled.

I will copy uniqueID and soundMessage from instance.getIntent() into the snooze Intent. Request code 1 is reused for every snooze, and extras are not part of how PendingIntents are matched. Without FLAG_UPDATE_CURRENT, a later snooze could keep the extras of an earlier one, so I will add that flag alongside FLAG_ONE_SHOT.

The repeating speech is the second problem. The comment above the speech runnable says the message repeats every 10 s until dismissAlarm sets soundMessage to null, and snoozeAlarm never does that. So while the snooze counts down, the message keeps playing. I will clear soundMessage in snoozeAlarm. This does not have to happen after its value is copied into the snooze Intent, because I read the message from the activity's own Intent. I will also update the comment so it names both paths that stop the loop.

dismissAlarm already removes a pending auto-dismiss. It does nothing about an auto-snooze still queued on snoozeHandler, or about the snooze broadcast already handed to AlarmManager. As a result, dismissing from the countdown screen still lets the alarm ring later. I will remove snoozeRunnable when autoSnoozeActive is set. I will also cancel a PendingIntent built the same way as the snooze: request code 1, AlarmReceiver, no extras. Since extras are ignored when matching, this catches whatever the last snooze carried. I could track the PendingIntent in a field instead, but that would not survive the activity being recreated for a later ring, so rebuilding it is the sturdier choice.

Two loose ends show up once the whole path is traced. First, onDestroy unregisters screenReceiver but never the accelerometer listener registered in onCreate. With shake-to-snooze on, a shake after the screen has gone can still schedule a snooze, so onDestroy must unregister accelerometerListener when sensorManager is non-null. Second, in AlarmServices the comment says nextAlarmLabel is not reset when the list is empty, and showNextAlarmNotification posts notification 7 anyway, showing a stale label. It should cancel notification 7 when alarmList is empty and post it only otherwise.

The tests should follow the real chain through AlarmManager, AlarmReceiver and a built activity. I will add a helper that fires a given ScheduledAlarm, keeps the ActivityController so the test can later destroy the screen, and a helper that marks TextToSpeech ready. The snooze test turns on repeatMessage and lets the countdown run. It then checks that only one utterance was spoken, fires the snooze, expects "Wake up" to be spoken again, and dismisses it, expecting the stored alarm to be disabled. The dismiss test turns on snoozeShaking and registers a shadow accelerometer. It snoozes, then dismisses through mBtn_FinalCancel, and asserts that the alarm is stored off, nothing is scheduled, and notification 7 is gone. It then destroys the activity and sends a strong accelerometer event, expecting the schedule to stay empty.